The cancellation callbacks in ContentLambda2 that release a SuspendLock or a ChannelLoader fail with a ClassCastException when the result handed to them is anything other than UnitResult. The release should run no matter what value comes in; otherwise the lock or loader stays held.

In the two branches that handle cancellation, the second argument is cast to UnitResult and stored in a local that is never read. For the SuspendLock branch, the code clears OWNER and calls unlock(null). For the ChannelLoader branch, the comment says the loader is released "regardless of the throwable or result passed in", and it calls release(). Both casts run before that work. So a non-UnitResult value throws first, and the lock or loader is never released. Since the value is ignored, I will keep the local but type it as Object and drop the cast. An instanceof guard is not needed for something nobody reads. A null result is already fine with the cast, so nothing changes there.

The obj and obj3 casts stay as they are. The loader branch still returns UnitResult.INSTANCE. Across other classes I am also widening the shared "unit" locals to Object so they no longer depend on the concrete unit type. This does not change behavior. A test should call each branch with an arbitrary non-unit second argument. It should then check that the lock has a null owner and is unlocked, and that the loader's release() was called.